The fragment that lists apps keeps its position argument under a constant named like an IDE template placeholder, which says nothing about what it holds. Readers should see at once that the bundle key carries the tab position. This is part of a wider cleanup of unclear names across the app.

In AppListFragment, newInstance stores the tab index in the arguments bundle under ARG_PARAM1, and onCreateView reads it back into the position field before finding the list view and calling sort(). The key string is already "position", so only the Java name hides what the argument means. I'll rename the constant to ARG_POSITION and update both uses in the same file. The string value stays "position", so bundles saved and restored with the old key still resolve and nothing at runtime changes. It is a private constant, so nothing outside this class can refer to it.

I'm doing the same kind of renaming in other classes. In SharedPrefUtils the key parameters become packageName. In LoadImageAsyncTask the varargs Voids becomes voids. In ContentUtils row becomes rawId. In MainActivity the misspelled curentDialog becomes currentDialog. There is no logic to test. A build plus a quick check that each tab still shows its own list is enough.